When the place info sheet is already open and another place is picked, the sheet should switch to the new place. Its save button should also show the place's real state: "Remove" for a saved place and "Save" otherwise. Today it shows the unsaved label until clicked, which misleads users.

Right now InfoFragment calls updateSaveButton while building the view, before the arguments have set the real isSaved. The existing comment says so: the button starts with the default of false and is only redrawn after a save click. A saved place therefore reads "Save". Separately, the marker click and long-click paths call controller.showInfo directly. When a sheet is already open, that call probably returns false and leaves the old content in place, so a second place never appears. I'll move updateSaveButton to after updateContent, so it runs once the state is known. I'll also add a showInfo in MainActivity that detaches and re-attaches the existing InfoFragment when controller.showInfo returns false. Rebuilding the fragment reuses the normal creation path, which is less work than teaching the fragment to reload itself in place.

The tests should pin down several things. After saving a place, selecting another shows that place's title with the "Save" label. Going back to the first place shows "Remove" with the edit button visible. In MainScreenTest, clicking a second marker while the sheet is open swaps the title. I still need to check that onPoiSelected goes through the same refresh path.